DialogClickListener looks up the app's SharedPreferences file name with a bare integer resource ID. The sign-out path in AccountFragment depends on a number that nobody can read and that breaks silently if resources are renumbered. It should name the string resource symbolically, the same way the sibling listeners and activities are being converted.

When the account sign-out branch runs, DialogClickListener calls a.getString(2131951657) to get the preferences file name. It then overwrites ApiKeys.KEY_PASSWORD and ApiKeys.KEY_USERNAME with empty strings using apply(), and starts SignIn with the back stack cleared. The literal is the generated ID of the app_name string. The same number appears in WithdrawClickListener, WalletActivity and WithdrawActivity, and they are all being switched to R.string.app_name together. If any one of them resolved to a different name, they would read and write separate preference files. So every caller has to use the same symbolic reference, and a lone literal left behind is worth searching for.

I import com.belrivo.booyahbattle.R, since this class lives in app.listeners and not in the app package, and then swap the literal for R.string.app_name. The behaviour is unchanged. A test should sign out and then confirm that the same preferences file WalletActivity reads now holds empty username and password values.